When a sheet's header, list and bottom container together are shorter than the sheet's parent, the sheet's content area does not match what it holds. It should be exactly as tall as that content and never taller than the parent, so short sheets fit their content and tall ones stop at the parent's height.

SheetHeaderScreenPlugin already works out contentHeight. That is the header height plus the list's computeVerticalScrollRange() plus the extra bottom container's height. It compares this with parentHeight to decide whether the header collapses with the list. Beyond that it only calls setFullHeight when fullHeight changes, and nothing sizes the container the sheet draws in. The header's parent, which is the sheet's content, keeps whatever height its layout params give it, so a short list leaves the sheet wrongly sized.

Since contentHeight is already computed in the same callback, I'll set the header's parent height to minOf(contentHeight, parentHeight). I'll do this before the early return on an unchanged isFullHeight, because the content can grow or shrink while still being below the parent. Updating layout params requests a new layout, which probably calls back here. So I write the height only when it differs, to avoid a layout loop. The cast of the header's parent to View assumes the header sits directly in the sheet's content. A test should check that a short list gives a sheet as tall as its content, and that a long list caps it at the parent.